The options menu's Refresh, and the refresh after a status update, only mark the screen dirty. The home page keeps an old status in its title, and the shown tab never loads again. Refresh should reload the page's content. A page shown again should also be able to pick up session changes. A status typed in the news tab should then appear in the title and the news list, and clearing it should empty the title.

In Item2, repaint is final and only calls owner.markDirty(), so a refresh can do nothing page-specific. checkSession exists as an empty hook, but the two show paths, after initialize, resetAnimation and handleBack, never call it. I am making repaint overridable rather than adding a separate refresh method, because refreshing the screen probably already reaches pages through repaint. That way FeedPage can lay out its title again and ScrollContainer can refocus the first item when it is ready, and both chain to super.repaint. Making it non-final needs a look at any overrides elsewhere that now change behaviour. I am calling checkSession on both show paths, before setVisible.

Some pages use a key hook named handleKeyEvent, so the key dispatch also forwards to it after handleEvent. The test types "jump" into the news box, publishes it, and expects the title and the first post to read 'jump'. It then sends an empty status from CommentScreen and expects "title ''".